DeskLabelTextSpinner still gets its layouts, styleable attributes, colours and theme attributes from the holder classes in the `res` package (Layouts, Styleables, Colors, Attrs). The rest of the module is moving to the generated R class of com.zoho.desk.asap.common. While this widget depends on those holders, the holders can't be retired, and callers such as the ticket form's field factory can't rely on one source of resource IDs. The widget should resolve every resource through the common module's R. Its inflation, label, error colouring and item-array defaults must behave exactly as they do now.

Right now the widget takes every resource reference from four holder classes. Layouts provides the inflated container, layout_desk_label_text_spinner, and the default item and dropdown layouts used by the two setItemsArray convenience overloads. Styleables provides the DeskLabelTextSpinner attribute set plus its labelText and defaultErrorEnabled indices. Colors provides desk_widget_labelled_spinner_error and desk_light_theme_colorControlNormal. Attrs provides colorError and colorControlNormal, which go into DeskCommonUtil.getThemeColor. The names in these holders already line up one-to-one with R.layout, R.styleable, R.color and R.attr entries, so the holders seem to do nothing except add indirection.

The reason to change it is consistency. Neighbouring code such as DeskBaseFragment is dropping its own holder imports for com.zoho.desk.asap.common.R. The new ticket field factory builds DeskLabelTextSpinner instances and reads R.attr.colorControlNormal and R.color.desk_light_theme_colorControlNormal straight from R. If this widget keeps the holders, the module ends up with two sources of truth. The holders also can't be deleted without a compile break here.

I'll swap each holder reference for the R equivalent with the same name and leave the logic untouched. One alternative is to keep the holders and have them delegate to R. That keeps an extra layer alive for no benefit, and it doesn't help callers that already import R. Another option is resolving resources by name at runtime with getIdentifier. That is slower and gives up compile-time checking. Using R directly is the plain choice. The import block shrinks to a single R import, and the android.R name clash doesn't come up because android.R isn't imported in this file.

The edge cases are the quirks that must stay exactly as they are. The attribute read uses obtainStyledAttributes with default style and resource arguments of 0. The text array is read from the labelText index, not from a separate entries attribute. That looks odd, but I'm keeping the same index so behaviour doesn't shift. defaultErrorEnabled still defaults to false, and recycle still runs at the end. In onItemSelected, position 0 with defaultErrorEnabled still paints the error colour. setErrorEnabled(false) runs right after, and that call returns early when errorEnabled is already false, so the colour can persist. The List overload of setItemsArray still uses desk_spinner_dropdown_item for its dropdown. The CharSequence[] overload still uses layout_label_text_spinner_dropdown_item, as the List overload's comment notes. I must not accidentally unify those two.

Other places need a look. Other widgets in common/utils probably still import res.*, and every remaining user of Layouts, Styleables, Colors and Attrs has to migrate before the holders are removed. I also need to confirm that the common module's attrs.xml declares the DeskLabelTextSpinner styleable with labelText and defaultErrorEnabled. I need to check that colorError and colorControlNormal resolve under R.attr, most likely through the appcompat/material dependency merged into this module's R. The ticket activity and field factory reference their own module's R, which should merge the common resources in.

For tests, an instrumented or Robolectric test should inflate the widget from XML with labelText and defaultErrorEnabled set. It should assert that the label text appears and that the spinner and divider sit at child indices 1 and 2. Toggling setErrorEnabled should produce the theme error colour, or the desk_widget_labelled_spinner_error fallback, and then the control-normal colour. Another check is that the List overload selects the desk_spinner_dropdown_item dropdown resource while the array overload selects layout_label_text_spinner_dropdown_item. A compile check that nothing in the module still imports res.* would confirm the migration is complete.